The clock and preferences types carry leftover "2" suffixes: `Clock2`, `SystemClock2` and `AppPreferences2`. Callers alias them back to plain names on import, such as `clock.Clock2 as Clock` and `clock.Clock2 as TimeProvider`. That is confusing and hints that an older version still exists somewhere. The clock abstraction should be exposed under its plain name, and the preferences class under a clear implementation name. Every caller, including the TvApi session test, should refer to them directly and keep compiling.

Right now the TvApi session test builds its preferences with `AppPreferences2(app.applicationContext, flavor)`. It also passes `SystemClock2()` into `MessageQueueFactory().createClient(...)`. Elsewhere, `ClockProvider.createClock()` returns `Clock2`. The message queue and lifecycle code import `clock.Clock2` under local aliases. The suffix carries no meaning, so I want the interface to be `clock.Clock` and the wall-clock implementation to be `clock.SystemClock`. `SystemClock` still returns `System.currentTimeMillis()`, so it still jumps when device time changes. The preferences class becomes `AppPreferencesImpl`, which reads as the concrete side of a preferences abstraction. It keeps the same constructor arguments.

One option is to keep the old names and add typealiases. That would leave two names for one thing, and the existing `as Clock` imports already show the cost of that. So I rename outright and update every import. The aliased imports can stay as they are, pointing at the new name, which keeps their bodies untouched. This test file only needs its two imports and two constructor calls changed. Behaviour stays the same.

One catch: `SystemClock` shares its simple name with `android.os.SystemClock`. Any file that imports both needs a look, and this test already imports Android classes. A test does not need to pin down new behaviour. The session test should still compile and pass, with the message queue client driven by a wall-clock `SystemClock`.